On the store map, tapping the store count above the panel does nothing, though users expect it to list the stores. When the map falls back to showing a store list, that count can also disagree with the stores actually shown. The Proceed buttons on the order-mode sheet and on the table or car detail sheet should carry the user's choice back into the map. Without these, users cannot pick a store from a list or finish the dine-in or drive-thru flow.

Today the map's click wiring covers the landmark search, manual store entry, Proceed, back and the order-mode row, but not `tvStoreCount`. I'll register it with the fragment's `onClick` and make sure that handler opens the store list sheet (`StoreListDialog`); I still need to check whether a branch for it exists. In the fallback path, `distanceFormatter?.showStores(context, filteredStoreList)` draws the stores without refreshing the count, so a stale number shows. Calling `updateStoreList()` right after it keeps the count, and the list it opens, in step with what is on screen.

The two sheets call back into their host. Rather than copy logic into new handlers, I route `onOrderModeSelected(orderMode, detailInput)` to the existing `onSubTypeSelected` and `onSubmit(detail)` to `onSearchTextChanged`. That way the sheet paths behave exactly like the in-screen paths. These are overrides, so the class header probably has to declare both dialogs' listener interfaces, and that needs a look. A test should open the map from a mode tab and wait for a non-empty `tv_store_count`. It should tap the count, pick a named row in the store list sheet, press Proceed, and assert that store is carried forward.